The onboarding start screen no longer compiles against the reorganised analytics, domain and face-scan APIs. The click event, the pack-lookup result and the scan mode constant it uses have moved or been renamed elsewhere. StartViewModel needs to match the current shapes again. Tapping Start must still log the event and go to the onboarding scan when the required packs are present and ready, or to downloading otherwise.

Today onStartClick tracks OnboardingClickEvent.OnboardingClickStart from app.analytics, fetches packs through assetRepository.getPacksByIds(requiredTags), unwraps the result with asSuccess()?.items, and navigates to Destination.Scan(FaceScanFeature.ONBOARDING_SCAN). Those references no longer line up with the surrounding code. The click event now sits under AnalyticsEvent.OnboardingEvent and is used through an instance accessor. The success wrapper exposes models instead of items. asSuccess must be imported from app.midetra.domain.model. The scan mode is nested as FaceScanFeature.PcaScanMode.ONBOARDING_SCAN. I am updating the references in place rather than adding adapters or aliases. The other call sites being reworked nearby, such as ExitEvent.INSTANCE and the explicit string(this, …) call, follow the same "use the new shape directly" approach.

The logic must not change. A failed lookup still falls back to an empty list. Routing to the scan still requires packs.size == requiredTags.size and every pack to be isReady. Anything else still goes to OnboardingDownloading with the same requiredTags. A test should pin down three things: the start click event is tracked once per call, a failed lookup leads to the downloading destination, and a partial or unready set does too. Only a full, ready set should lead to the onboarding scan mode. I still need to check whether other users of the old event and scan-mode names need the same update.